The test comments in the refund-order tests, and across the other UI tests, begin with internal planning labels such as "Job B21:". Those labels mean nothing to someone reading the tests. Each comment should open directly with the user journey or rule it describes.

Each test method in UserRefundOrderActivityTest has a one-line comment above it. The comment says what the test covers: shipping the return of an accepted refund with carrier and tracking number, and each refund status having its own label and one action. Both comments start with "Job B21:". That label is tracking shorthand, and nothing in the test code points back to it. It adds noise, and it will go stale once the job list it refers to is gone. Other test classes use the same pattern, with labels like "Job B13", "Job A7" and "Job A16". I'm removing them everywhere in one sweep so the style stays consistent.

The fix is only the prefix. I strip "Job Xn:" and capitalise the first word of what is left. I leave the rest of each sentence alone, because it already says what the test asserts. I could have moved the labels somewhere else, such as a test annotation, but nothing needs them. No code, test names or assertions change, so the tests should behave exactly as they do now. A grep for "Job " in the test sources should come back empty afterwards.